Clean up the hard-to-follow spots in the `minie` form class so the code says plainly what it does, with no change in behaviour. Today `lookupInFormEnvironment` uses an integer counter and a bit test just to tell whether an environment exists. The list-walking loops reassign variables to themselves right after a cast. The opaque-black color constant is put together step by step in a scratch array. The name-joining loop conses through a temporary. Each of these makes a reader work out what the code does before they can trust it. The same lookup cleanup is wanted in `honorato`.

Today `lookupInFormEnvironment` sets `i` to 1 when `formEnvironment` is null and to 0 otherwise, then increments it. It then treats bit 0 of the result as "has an environment". The worked values in the comment hold: with no environment `i` becomes 2, so the bit is clear; with one it becomes 1, so the bit is set. The return condition is `hasEnvironment ? !isBound(name) : !hasEnvironment`. When there is no environment this is true and the default comes back. When there is one, the binding decides. That amounts to "null or unbound gives the default, otherwise get". I want to write exactly that, as `formEnvironment == null || !formEnvironment.isBound(name) ? defaultValue : formEnvironment.get(name)`.

The short-circuit `||` keeps the guarantee that matters: `isBound` and `get` are never called on a null environment. The doc comment above the method still describes the result correctly, so it stays. One edge case needs care. A name that is bound to a false-like value must still come back from `get` and not be swapped for the default, and the new form only tests `isBound`, so that holds. `honorato` has the same method written a different way, with an `arity` flag and a switch. I'm reducing it to the same expression so the two forms read alike.

In the loops over `events`, `varValPairs`, the reversed `formDoAfterCreation` and `componentDescriptors`, each `try` block casts `rest` to `Pair` and then assigns the pair back to `rest`. That second assignment only sets `rest` to the object it already holds, so dropping it changes nothing. The loop update still reads `pair.getCdr()`, and the `WrongType` in the catch still reports the `rest` it failed on, since the cast happens before any assignment. The same applies to `var = symbol` after the `Symbol` cast and to the single-loop version near the string-append code. In the name-joining loop, `consed` exists only to be copied into `reversed`, so I assign the `Pair.make` result straight to `reversed`. The comment about `reverseInPlace` putting the names back in order still holds.

For `opaqueBlack`, the scratch array gets its first word set to -16777216, and its second word is left at the default 0. An inline `new int[]{-16777216, 0}` produces the same two words. I'm keeping the comment that explains why the two-word form is needed: the value must be the positive 4278190080, and a one-word `IntNum.make(-16777216)` would be negative. Without that note, someone could "simplify" it into a bug.

I considered going further, for example turning the casts into `instanceof` checks or replacing the loops with helpers. That would change how `WrongType` errors are built and reported, and that is beyond a readability pass. So I'm keeping the try/catch structure and its argument names and positions exactly as they are.

A test should pin down the lookup in both forms in three cases. With a null `formEnvironment` it returns the default and does not throw. With an environment where the name is unbound it returns the default. With the name bound, including bound to a false value, it returns the bound value. Another test should check that `opaqueBlack` equals 4278190080 and is positive. A run through the event and component registration loops with a malformed, non-pair list should still raise `WrongType` carrying the offending object.